Today, calling init() a second time after the worker thread has finished, for example after term() or after a failure, makes start() throw, because a Java Thread can only be started once. Also, if something throws after the JCL proxy has started, the thread logs the error and exits while the proxy is left running with no later stop. I want init() to be callable again after the thread has ended. I also want the proxy to keep serving until term() and then be stopped cleanly, even on error paths.

At present init() creates the singleton only when ms_JavaPOSUtils is null, and then calls start() on it every time. Once run() has returned, the object still exists but is dead. A second init() therefore calls start() on a terminated thread and gets IllegalThreadStateException. The same thing happens if init() is called twice while the thread is alive. I'll build a new instance whenever the old one is null or no longer alive, and start it only if its state is NEW. A new thread also needs a fresh stop event. Otherwise the old one is probably still signalled from the previous term(), and the new run() would fall straight through. So ms_evtStop gets replaced at the same time as the thread. waitForStarted() stays unconditional, so a call against a live thread still just waits on it.

In run(), startJCLProxy() comes first. Then comes the started signal, the config key work and the stop-event wait. An exception anywhere after the proxy comes up jumps to the catch, which only logs. The proxy keeps running, and term() later finds a dead thread with nothing left to stop it. I'll keep a local flag that is set right after startJCLProxy() succeeds. It is cleared just before the normal stopJCLProxy() call, so a throw from that stop is not handled as still running. In the catch, if the flag is set, I block on ms_evtStop until term() and then stop the proxy inside its own try, logging any second failure. I choose to wait rather than stop at once because the proxy serves callers while the service is up, and term() is the real point of shutdown.

A test should cover several cases. Init then term then init should succeed with a working proxy. A double init should not throw. A failure during config access should leave the proxy running until term() and stopped after it.